The injection package still resolves through its own local Scope and Qualifier types, so it cannot work with Koin scopes. LazyResolver and ResolutionMessage should accept Koin's own Scope and Qualifier, so that lazy lookups go through Koin and keep resolving fresh on each call.

Today LazyResolver holds a scope, the parameters, a KClass and a qualifier, and its invoke calls scope.resolveInstance(parameters, clazz, qualifier) every time without caching. Qualifier comes from a local qualifier package, and Scope probably resolves to a local type in the same package. Because those are not Koin's types, a Koin scope cannot be passed in. I am switching the imports to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersDefinition. Koin's Scope takes its arguments in a different order, clazz then qualifier then parameters, so invoke now calls scope.get in that order.

The parameters field keeps its current declared type, which probably does not match ParametersDefinition directly. For that reason I cast it and mark the cast with an unchecked-cast suppression rather than change the constructor signature. I still need to check the field's real type and its nullability so the cast holds at runtime, including when no parameters are given. The no-caching behaviour and the doc comment do not change. ResolutionMessage moves to Koin's Qualifier as well, and the other call sites need a look. A test should confirm that two invoke calls each go to Koin's scope.get with the same class, qualifier and parameters, and that a null qualifier still resolves.